The privacy screen's helper classes have names that tell the reader nothing. The class that records consent and sends the user home, and the class that re-runs the privacy screen with its first arguments, are both called d_2, in different packages. Give them names that say what they do, so the privacy flow can be read and maintained without tracing each class.

PrivacyScreens builds a q8.d_2 once from context and navigateHome, and stores it in a composer slot. It hands that object to the animated content as homeNavigator. On a returned scope it sets scope.d to an l8.d_2 holding popUpToHome, toPrivacyStack and changed. Two classes with the same short name in different packages is confusing. q8.d_2 actually owns privacyAgree, agreementPending and a static-style agreed(context) check. l8.d_2 only restarts the screen. I'll rename them PrivacyHome and PrivacyScreenRestarter. I'm renaming rather than just adding comments, because comments wouldn't fix call sites like AppNavigation's agreed check or the method reference in PrivacyAnimatedContent.

The behaviour has to stay identical. The navigator is still built once and never replaced. The scope still keeps the original changed value. Every reference has to move with the renames: the imports, the field and constructor types in a_2 and the cast in app.camera.s_2, the class literal passed with the "privacyAgree" name, and AppNavigation's Links. Since s_2 is given the class literal and the method name as separate values, I'll probably check that nothing looks the method up by that class name as text. A test should check that the privacy screen still shows the agree card when no consent is stored, that agreeing stores consent and navigates home, and that the screen recomposes correctly.